When fetching the user list fails, either because the SOAP call returns no result object or because parsing produces nothing, the GAF list screen never refreshes and stays stuck. It should still load and show whatever data it has, so the user is not left on a frozen or empty view.

Today the anonymous callback in GAFListFragment only continues down one path. onResponse starts ParserGetUserListRecord only when the fragment is added, requestCode is 106 and result is non-null. onParse returns early when parsed is null. loadData(forceLoad) runs only after a successful parse. So a null SOAP result or a null parse output means loadData is never called, and the screen probably keeps a spinner or stale state forever.

I want both failure branches to fall through to loadData(forceLoad) without touching userList or userModelList. That way whatever is already held, possibly nothing, gets rendered, and the loading state clears. I keep the isAdded() and requestCode 106 guards on each branch so a detached fragment or an unrelated request does nothing. Whether loadData copes with a null or empty userModelList still needs a look. A test should check that a null result and a null parse each end in exactly one loadData call.